BaseMediaPlayer has several setters whose parameter names don't match the fields they assign: single letters like `b` and `s`, a stray `m` prefix, and a field called `playerProperties2` that tells a reader nothing. This makes the class harder to read and maintain. Tidy these names so each parameter and field says what it holds, with no change in behaviour. The public setter names stay the same so callers are unaffected.

Right now `setConfig` takes a `PlaylistBuilder b`, `setStatistics` takes a `PlayTimeTrack s`, and `setTextureView` takes `mTextureView`, though the field it sets is `textureView`. The map handed to `player.setPlayerTimeoutProperty` once a proxy is created is stored in a field named `playerProperties2`. Its javadoc already says it is for the timeout property, but the "2" suffix is unclear and hints at a sibling that may not exist. I'll name the setter parameters after their fields and assign through `this.`. That matches the style `setVideoInfo` already uses. I'll rename the field to `timeoutProperties`, which matches the only place it is consumed.

I'm keeping the public method `setPlayerProperties` as it is. Renaming it would mean touching outside callers for no functional gain. Its parameter becomes the plain `properties`, since the field now carries the specific meaning. The field is private, so its only readers are the declaration, the setter, and the `setPlayerTimeoutProperty` call, and those all change together. I should still search the class for any other reference to `playerProperties2`, such as reflection or logging, before compiling. There is no logic change, so the existing tests covering config, statistics, the texture view and the timeout map being passed to the proxy should pass unchanged. A compile plus those tests is enough confirmation.